The document-loading loop compares the progressive load state against the bare numbers 1 and 0. That makes its meaning hard to read and it breaks silently if the library's values differ. The loop should compare against the library's named progressive states, with the same behaviour as before.

Right now the loader starts a progressive load with startLoad. It seeds state with 1 and keeps calling pro.resume() while state equals 1. If state comes back as 0, it treats the load as failed: it sets doc to null and returns false, so getDoc loads again on its next call. The numbers 1 and 0 are meant to be "to be continued" and "error". Nothing in the code ties them to Progressive's own constants, so a reader has to trust the comment. If the constants are not 1 and 0, the loop or the failure check is quietly wrong.

I'll use Progressive.e_ToBeContinued for the seed and the loop condition, and Progressive.e_Error for the failure check. I'll also update the comment to name those states. Any other value still falls through as success, as before. A test should check that a load that fails, for example with a bad password, returns false and leaves doc null. It should also check that a good load still completes.